The user-center fragment no longer builds against the reorganized core, ads and UI modules. Its imports and base class point at old locations, and several of the calls it makes use names, argument orders or arguments that the current APIs no longer accept. In particular, its two network requests are created from the app context rather than from a base URL. I want this fragment moved onto the current module layout and APIs, with unchanged behaviour: same ad refresh timing, same task list rendering, same tap handling and same requests, so the user center keeps working.

Right now UserCenterFragment2 extends QfqBaseFragment and imports StringDecoder from the codec package and AdManager2 from the older psuoraad5 location. The interstitial refresh branch checks an inherited isVisible flag together with refreshEnabled before calling AdManager2.loadInteractionAd. The adapter's onBindViewHolder calls holder.bind(title, desc, icon). The tap handler calls ProviderFactory.getProvider().open(getActivity(), true). Both the data fetch and the task-click report build their requests with HttpRequest.createGet(AppContextHolder.getContext(), ...). None of these line up with where the project's shared code lives now, so the fragment breaks as soon as the old packages are gone.

The cause is a module reorganization, not a logic bug. The sibling classes I'm updating alongside this one, such as the check-in activities and the remote config fetcher, move to the same targets: app.ads.core.manager.AdManager2, app.core2.StringDecoder, and AppContextHolder.getBaseUrl() as the first argument to createGet/createPost. Following that keeps the fragment consistent with them. I could add small forwarding shims at the old package paths, but that keeps two names alive for the same class and hides the migration. Pointing the imports straight at the new locations is cleaner.

The base class moves from QfqBaseFragment to app.client.core.ui.base.BaseFragment. The new base seems to expose visibility as a field named visible instead of isVisible, so the refresh condition has to read visible. I still need to check that it carries the same meaning: true while the fragment is on screen. If it does not, the interstitial could load in the background or never load at all. InfoViewHolder now offers bindDetail, and its parameter order is title, icon, desc, not title, desc, icon. Passing item.icon and item.desc in the old order would compile if both are strings and would quietly swap the description and the image source. That is the edge case I most want to get right. The provider's entry point is now showAd with the same (activity, boolean) shape. I'm assuming it does what open did, but I should read the implementation to confirm.

For the requests, getBaseUrl() replaces getContext(). The path argument still comes from the same StringDecoder call, and setParams plus the JsonCallback handling stay as they are, so only the host portion changes. Anything else in the project that still imports from the old packages or subclasses QfqBaseFragment will need the same treatment. The concrete subclasses of this abstract fragment also need a look in case they override lifecycle hooks that were renamed in the new base.

A test should check a few things. Each InfoViewHolder shows the title, description and icon in the right slots for a known TaskItem. The interstitial load happens only when the fragment is visible and refreshing is enabled, and afterwards refreshEnabled is cleared. The single-tap path calls showAd on the provider with true. Both requests are issued against the base URL returned by AppContextHolder, carrying the same parameters as before.